Voice recording in the voice input view misbehaves. Clips under six seconds are released without being stopped, so the audio file may be incomplete. The "too short" check practically never triggers. Leaving the screen mid-recording leaves the recorder and countdown running. Recordings should always be finalized, very short ones rejected, and everything cleaned up on destroy.

When recording ends, the code calls mediaRecorder.stop() only if the duration is over 6000 ms. Shorter takes are only released, which probably leaves the output file unfinalized. The too-short check compares duration against 1, which is effectively milliseconds, so almost nothing counts as too short. If stop() throws, the catch only logs. The recorder is then never released or cleared, isRecording stays true, and the duration keeps its value. onDestroy deletes the temp file and clears the binding, but it leaves countDownTimer and the recorder alive.

I'll always call stop() before release(). In the catch, I'll set the duration to 0 so the existing too-short path discards the take, release inside runCatching, and null out the recorder state. stop() throws when almost no data was captured, so that case should land in the too-short branch too. The threshold becomes 1000 ms to match the millisecond duration. In onDestroy, I'll cancel the timer and release the recorder after deleting the temp file, since the comment there says that has to go first. Tests should cover a sub-second take (toast shown, temp file deleted), a stop() exception, and destroy during recording.